When a cached value in local storage holds the JSON literal null, reading the chat-target list or the keyboard home cache fails with a decode error. It should read as absent (or as an empty list for the flattened chat targets), so a stored null doesn't break loading.

Today the chat-target block decodes with json.decodeFromString<List<UserEntity>>, the method returning List<User>? decodes with decodeFromString<List<User>>, and getKeyboardHomeCache decodes with decodeFromString<KeyboardHome>. All of them guard only against a missing string, and the chat-target block also guards against an empty one. A stored "null" gets past those checks, and because the target type isn't nullable, kotlinx.serialization throws on it. I could add string comparisons against "null" next to the emptiness check. Making the decode type itself nullable is simpler and handles whitespace variants too. The two methods that return a nullable value can pass the null straight through. The flattened list needs a fallback to emptyList().

Malformed JSON should still throw as before, and the comment says decode errors in the List<User> path deliberately reach the caller. Tests should store the literal null under CHAT_TARGET_LIST and KEYBOARD_HOME_CACHE. They should check that the getters return null and the flattened list comes out empty, and that invalid JSON still throws.